Playback and synthesis coordinate through locks that do not reliably exclude each other. Stopping or releasing the player can race with the playback loop, or fail when the track is already gone. The "synthesis ended" flag is guarded inconsistently. Also, a chunk that has been completely written to the audio track can stay in the queue if playback is paused or stopped at that moment, so it plays again later. Each fully written chunk should leave the queue exactly once.

In `AudioPlayThread`, `releaseTrack` and `stopTrack` check `this.track` for null and then synchronize on `this.track`, and the write loop also synchronizes on it. The lock object is the very field these methods set to null. Between the check and the `synchronized` another thread can null it and cause a NullPointerException. Threads can also end up holding different monitors. The `mSynthEnd` snapshot has the same flaw in a worse form: it locks a `Boolean` field that is reassigned, and autoboxed values are shared constants, so the lock guards nothing. I'll lock on the `AudioPlayThread` runnable (`this`) for every track access, with the null check inside the lock. For `mSynthEnd` I'll lock on the player, and the handler and `TTSPlayer` must switch to that same monitor wherever they read or write the flag.

The second bug is ordering at the end of a chunk. `playOffset` is reset and then, inside the `WavQueue` lock, the loop returns if `running` is false before it calls `poll`. So a chunk written through to its end stays queued whenever a pause or stop lands in that window. I'll poll first and check `running` afterwards, because once the last write is done the chunk is consumed. A test should queue two chunks, hold the audio-data listener during the second chunk's write, pause, then let it finish, and assert the queue is empty.